The tag and colour-set helpers do not compile against the current UI API. Call sites use a chip's left edge, a two-argument colour mix, a contrast-based accent pick and a new colour-set constructor on Tag2, and none of these resolve. The chip-row and section code needs to build again.

The colour-set code mixes each opaque swatch over a translucent background with a two-argument ColorMath.mix. It then picks an accent with bestContrast over the base and the swatches, using a 4.5 threshold. Other code reads a chip's start from a LineSegment. As far as I can tell, ColorMath only offers a weighted mix and no contrast picker, and LineSegment exposes x but not start. Rather than rewrite every caller, I'll add small extensions in this file. LineSegment.start returns x. ColorMath.mix(from, to) delegates with 0.5f. ColorMath.bestContrast returns the first candidate whose ColorUtils.contrastRatio against base is at least the threshold, else the highest-ratio candidate, else base when the list is empty.

The edge cases are the empty candidate list and a tie on the ratio. maxByOrNull keeps the first maximum, which seems fine. Alongside this, Tag2 gets a constructor taking foreground, background, border and icon colour, and the section builders switch to the renamed parameters. A test should check that the first passing candidate wins over a higher-contrast later one, that the fallback picks the maximum, and that an empty list returns base.